Several preference getters in the Utilities class each carry their own copy of the same logic: read a JSON string from shared preferences, return null when nothing is stored, parse it with Gson, and log and return null if parsing fails. These are the getters for the token info, the initial client details, the employee registration info and the notification list. The repetition makes the code harder to maintain and lets the getters drift apart. The four copies should be folded into one place, with each getter keeping its current signature and its current null-on-missing and null-on-error behaviour.

Right now getPrefTokenInfo, getPrefInitialDetails, getPrefEmpRegisterInfo and getNotificationDataArray all follow the same steps. Each one calls getPreferences(context).getString(key, null) and returns null if the string is absent. Each then runs new Gson().fromJson on it, and each wraps that in a try/catch that calls FileLog.e(TAG, e) and returns null. They differ in only two things: the preference key and the type being parsed. getPrefTokenInfo goes one step further, pulling getAccess_token() out of the parsed TokenDTO and trimming it. getNotificationDataArray parses into a generic ArrayList<NotificationData> through a TypeToken.

I'll write one private generic helper that takes the context, the key and a java.lang.reflect.Type. A Class parameter alone would be too narrow, because the notification list needs the TypeToken's getType(). Class implements Type, so the plain DTO callers can pass TokenDTO.class and the others directly. Gson's fromJson(String, Type) returns an inferred T, so no casts are needed at the call sites. The cost is that the return type isn't checked against the Type argument, but the helper is private and each caller is a single line, so a mismatch would be easy to spot. The helper needs an import of java.lang.reflect.Type.

getPrefTokenInfo keeps its token-specific checks outside the helper. It returns null if the DTO or its access token is null, and otherwise returns the trimmed token. One small shift: trim() and the null checks now run outside the try/catch. That is fine, since both guards come before the trim and the helper already catches parse failures. getNotificationDataArray stays synchronized, because the modifier is on the public method, not the helper. Each getter keeps its name and signature, so callers don't need to change. The Javadoc on each public getter stays as is, and the helper gets a short comment saying it returns null when nothing is stored or the value can't be read.

Tests should pin down what each getter returns in three cases: the key is missing, the stored JSON is malformed (null, plus a log call, with no exception), and the JSON is valid. For the token getter, they should check that an access token with surrounding whitespace comes back trimmed, and that a TokenDTO without an access token gives null. For the notification getter, a stored list should round-trip into an ArrayList<NotificationData> with the correct element type, not Gson's default map representation.